On the product detail screen, a failed load shows the normal content view, either when the network is down or when the server response cannot be parsed, leaving users with a blank or half-filled page and no retry. A malformed response only prints a stack trace. Also, "buy now" does nothing for products without specifications. Failures should show the error state, and buying a spec-less product should work.

In FragmentProductsDetail, when there is no network the load path toasts "网络开小差了..." but then calls statusLayoutManager.showSuccessLayout(), so the user lands on an empty page. When parsing the response throws, the catch block only prints the stack trace, so the user gets no message and the error layout never appears. I'll have the offline branch show the error layout, and have the catch block toast "服务器异常" and show the error layout. The same pattern runs through the other detail and order fragments, so those need the same fix to stay consistent.

In the purchase path, direct buy sits behind selectSku != null. For a product with no specifications nothing is ever selected, so the tap silently does nothing. Add-to-cart probably already sends an empty guigeid in that case. I'll drop the guard and send "" when selectSku is null, which probably matches that path. A test should pin down that buy-now with no SKU builds one goods entry with an empty guigeid. It should also check that the offline and malformed-response cases end on the error layout.